The generated binding classes load their drawables through the wrong helper, a `BundleCompat` class that handles bundles, not drawable resources. Several of them also route image loading through an unrelated `InputMergerFactory`. The affected classes include the gift-feedback question item (sad and happy smiley answers), banner, photo, pet card, FAQ chevron and contact items. The bindings should load each icon and placeholder from the view's own context with a proper resource loader, so the layouts build and show the right images.

In the feedback question binding, executeBindings picks between ic_smile_sad_selected and ic_smile_sad according to itemNo. It picks between ic_smile_happy_selected and ic_smile_happy according to itemYes. Both choices go through BundleCompat.getDrawable with the answerNo or answerYes context. BundleCompat lives in androidx.core.os and is about Bundle access, so it is the wrong tool for resource lookup. I'll switch both calls, and the import, to AppCompatResources.getDrawable. It takes the same context and resource id and also inflates vector drawables on older platform versions. The smiley icons are probably vectors, so that matters. I'd rather use it than ContextCompat.getDrawable for that reason.

The ternaries, the contexts and the comment about resetting both answers on every rebind stay as they are. The same replacement applies across the sibling bindings: the banner, photo, image, pet card grid, FAQ chevron, document category and additional contact items. Where they call InputMergerFactory.setSrc, that moves to DataBindingAdapters.setSrc in com.bravobex.ui.util, which still needs a look to confirm it exposes setSrc with that argument order. The remaining files that touch these helpers need checking as well.

AppCompatResources.getDrawable can return null, and the existing code already passes the result straight to the view. A test should bind an item with itemNo true and itemYes false and check that the selected sad and plain happy drawables appear. It should then rebind with the values flipped and check the icons swap back.